The professional experience edit screen still carries its own copy of the form plumbing that the other résumé section screens already share: toolbar and title, menu with save and delete, the floating save button, the unsaved-changes prompt on back and home, the delete confirmation, the preview button and the returned result. Any fix to that common behaviour has to be made twice and the copies drift. Move this screen onto the shared section form so it behaves like the others. Users should notice no difference: the same required fields, the same role and skill handling, and the same prompts.

Today ProfessionalExpFormActivity extends AnuncioActivity directly and implements the delete, new-dialog and preview listeners itself. Its onCreate sets the layout, toolbar, title and analytics. It reads "professional_exp" and "dados_pessoais" from the intent, calls loadForm before attaching the text watchers so prefilling does not count as an edit, adds the UF suggestions, roles and skills, and wires the save FAB and preview button. saveOrUpdate, finishReturnActivity, the menu handling, onBackPressed and the dialog callbacks are all near copies of what SecaoFormActivity already provides to the other sections. So I want this class to become SecaoFormActivity<ProfessionalExp> and keep only what is specific to it.

Most of it maps onto existing hooks. The layout, title, extra key, menu and its save and delete ids become small getters. getCampos lists company, city, state and description, the fields the old alteracaoCampo watched. getCampoObrigatorio is the company field. iniciarCampos does the findViewById work and builds the DAO. loadForm fills from the inherited item rather than a private professionalExp. addSugestoes adds the UF list, the roles and the skills. gravar does the insert-or-update and then rewrites roles and skills. apagar deletes roles, skills and the experience. The old owner-with-id-0 block no longer lives here. I am assuming the base saveOrUpdate handles that the same way before calling gravar, but I still need to confirm it.

Two things do not fit the base as it stands, so the base needs a little more. First, validation. The old save also required every role title through composicaoProfessionalExpCargoAdapter.checkCargo, which marks the offending row. I could override saveOrUpdate wholesale, but that duplicates the base flow again. A validar hook in the base is cleaner. It holds the current required-field check, and saveOrUpdate calls it. Here I return super.validar() && checkCargo(). The short circuit keeps the old order: the role check runs only when the company is filled.

Second, the dirty flag. ALTERACAO_FORM here is public static because the role rows in ComposicaoProfessionalExpCargoAdapter set it directly. The base's own flag would never see those edits, and leaving after editing only a role would skip the save prompt. So the base reads and writes the flag through isAlteracaoForm and setAlteracaoForm, and this class overrides them to use its static field. The home and back handlers switch to isAlteracaoForm. Because the field is static, iniciarCampos still clears it so a value left by an earlier instance does not leak in. The base also gains putResultado and getModoPreview with defaults matching the old extras and preview mode 1. That leaves room for screens like cover letters, which is being moved over too.

There is one behavioural edge. The old delete callback called finish() without setting a result, relying on the list reloading on return. I need to check what the base does after apagar, and whether the caller handles a result the same way. The preview path also used to clear the flag after saving, and the base should do that through setAlteracaoForm.

Tests, using the new TestSupport helpers savedResume and open, should cover several cases. Saving with an empty company fails and sets the error. Saving with a company but an untitled role also fails. A valid save stores the experience with the owner's id, its roles and skills, and returns RESULT_OBJETO and RESULT_OBJETO_DADOS_PESSOAIS. Setting the static flag, as a role row would, makes back show the prompt. Deleting removes the experience together with its roles and skills.